The blacklist screen calls library and theme methods by short, meaningless names: single letters on EventBus and the MaterialDialog builder, and theme getters that no longer match the names used in other screens. The screen should use the libraries' real, readable API names and the current theme accessor names. That way it builds against the real dependencies and reads the same way as the other activities.

Right now BlacklistActivity registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this) in onDestroy. It builds its progress dialog with chained .a/.b/.a/.c calls on MaterialDialog.Builder, and it reads ThemeHelper.currentTheme.getThemeResource() and getBackgroundResource(). These opaque names probably do not resolve against the real greenrobot EventBus and material-dialogs libraries. The theme getters are also out of step with the other activities, which I am moving to getThemeResId and getBackgroundResId. From how the dialog is used, I read the builder chain as customView(layout, false), autoDismiss(false), cancelable(false), build(). That matches the progress dialog in SettingsActivity, which has the same shape.

I'm renaming call for call and keeping the behaviour the same. I'm not adding wrappers or a shared dialog helper, because the goal is for every activity to name the same APIs the same way. Order still matters here. Registration stays in onCreate after realm is obtained, and unregistration stays in onDestroy before realm.close(), which has to come last. The ThemeHelper getters need renaming in their own file too, and every other caller must switch to them. A check should confirm that the activity compiles, that it receives events, that it stops receiving them after it is destroyed, and that the progress dialog cannot be dismissed by the user.